The QR scanner and runtime-permission flows repeat raw request codes (11002 for the scanner, 11003 for camera permission, 11005 for record-audio permission) and the literal extra key "qr_scan_result" in several fragments. Each launcher and its result handler only work while those magic numbers and strings happen to agree. Comments even warn that the values "must match." The values should live in one shared place, so that launching and checking can't silently drift apart and a reader can tell what each number means.

Right now Fra_Main_Home launches CaptureActivity through the host activity with 11002 and checks for 11002 in onActivityResult. It then reads the scan text with bundle.getString("qr_scan_result"). The camera permission request uses 11003. DeviceAddFragment repeats the same three values and has a comment noting that 11003 has to match its onRequestPermissionsResult check. MainFragment uses 11005 for RECORD_AUDIO. Nothing ties these together except copy-paste. The extra key is probably written by CaptureActivity too, so a typo on either side would just give null and no error. I'll put named values in the existing com.evtenor.smt.constant.Constant class and reference them everywhere: REQ_QR_CODE, REQ_PERM_CAMERA, REQ_PERM_RECORD_AUDIO and INTENT_EXTRA_KEY_QR_SCAN. The numbers and the key keep their current values, so behaviour doesn't change. I'm not moving them into a new class or an enum, because Constant already exists and these codes have to be plain ints for the Android APIs.

Other files still need a look: CaptureActivity should put its result under the same constant, and any other caller of the scanner or of these permission codes should switch over too, or the point is lost. The comments here still mention 11002 by number, which still holds but could be reworded. A test should confirm that a RESULT_OK return from the scanner with the extra set still reaches the scan handling, and that a permission grant under the camera code still calls startQrCode again in DeviceAddFragment.